The decoration info holder in the live room is only a set of data models today. Nothing in it fetches anything, so the gift preview and room screens cannot load their own decoration data. They need three things: the signed-in user's decoration in a given room (head dress, stage animation and level icon), the stage background for a given stage animation, and a gift as the current user would send it in a room, including its head dress and animation values. Each should be observable as a stream so screens keep up with changes.

Right now `DecorateInfo` is a plain class that only holds nested models such as `Data`, which pairs a `HeadDressDecor` with a `GiftMsg` and extends `CachedModel`. It has no way to reach the network. The sensible home for the loaders is the class itself, so I'll make it extend `BaseRepository`. That gives it `getFlow` and lets it act as the repository argument in model and route flows, the same way `LiveRoomDataSource` works.

I'm writing three loaders. The user decoration comes from `ApiEndpoint.GET_FIGURE_INFO` with `user_id` from `CurrentUser` and `room_id`. The stage background hits `/api/GetRoomStageBg` on the `URL_HEAD_OKELIVE` base with `animId` and maps to `StageInfo`. `LiveRoomDataSource.stageFlow` uses that same path, but it takes caller-built params that include a room id, returns `RoomStageBg?`, and sets `RequestMode.AUTO` explicitly. Mine sends only `animId`, returns non-null `StageInfo`, and uses the default mode. I should check that the endpoint accepts a request without a room id, and whether the two types ought to converge later.

The gift request reuses `UserGiftQuery` with the current user's long id and the gift id, then adds `room_id`. It goes through `ModelFlow` over `RouteFlow`. That pipeline can emit null, so I add `filterNotNull` to make the public type `Flow<Data>`. The catch is that a miss simply emits nothing, and callers won't see an empty value.

Tests should check the exact query keys sent (`user_id`/`room_id`, `animId`, and the gift query plus `room_id`), the URL each loader targets, and that null gift results are filtered out of the stream.